The completion preview code in the CompletionPreview object declares many locals with `var` even though they are never reassigned. Examples are the editor and context snapshots, the caret offset, the document, the prefix and suffix text, the timestamp, and the application handle. The IDE flags each of these, and a reader cannot tell at a glance which values are meant to stay fixed, including those captured by the `invokeLater` callbacks. These locals should become read-only so the code states its intent and the warnings go away, with no change in behaviour.

The polling routine takes a snapshot of `activeEditor` and `activeContext`, checks that the context still matches the editor, and then derives the offset, the document, the current and next line, the end of line, the prefix, the suffix, a timestamp and the application. All of these are `var`, but as far as I can see each is assigned once at its declaration and only read after that. Some are used inside the `invokeLater` lambda, for example `context.matches(editor)`. Mutable captured locals invite confusion about whether the UI-thread callback sees a later value. Making them `val` settles that. The early returns through `?: return` work the same with `val`.

Two locals further down need a closer look. `fullText` in the TextCompletion branch holds the text before `limitLines` runs, so the code can detect truncation. The property that gets mutated is `completion.text`, not the local, so `fullText` can be `val`. `instance: TextInlayInstance` is declared without an initializer and is then assigned in the branches of the ellipsis-suppression `if`. Kotlin allows a `val` here as long as every path assigns it exactly once. I still need to check that neither branch assigns it twice and that no path leaves it unassigned, or the compiler will reject it.

I will leave `wantsPolling` and any real state fields alone. They are deliberately mutable. No test should change, because this is only about mutability. The existing completion-preview tests, or a compile plus a manual preview check, should confirm nothing shifted.